The square editor screen no longer compiles against the project's current helper, sticker, adapter and media-storage classes. Several calls use method and property names, argument styles and list types that those classes do not expose. Until this is fixed the app cannot be built, and saving, text editing, banner ads and sticker selection on this screen cannot be used. The screen should be brought back in line with those helpers' real APIs. Its behaviour must not change: the same edit-frame toggling, opacity-row visibility rules, save formats and "Square" folder, and result-screen hand-off.

The activity still calls helpers by names and shapes they probably no longer have. It converts the blur image's drawable with `ImageUtils.drawableToBitmap` and refreshes text after an alignment change with `updateTextLayout`. It loads the banner with `AdManager.loadBannerAd` and opens the result screen with `launchActivity`. It reads `selectedPosition` as a property on the color adapters and toggles the sticker frame through `isInEdit`, sometimes as a property and sometimes as a call. It sets `textColor` directly on the text sticker. It saves through `MediaStorage.Helper.saveBitmap` with named arguments, and it calls `saveBitmapToFile` and `parseFormat` straight on `MediaStorage`. Nothing else in the project is being edited, so this file has to follow those classes rather than the other way round.

The fix is to rename each call site to the member that actually exists. That means `buildBitmapFromDrawable`, `resizeText`, `loadBanner`, `openActivity`, `getSelectedPosition()`, `inEdit` and `setTextColor`. The static-style calls go through `MediaStorage.Companion`. I could add thin aliases in the helpers to keep the old names working. But that touches other files, and it would leave two names for every operation, so I would rather adjust this one caller. The arguments stay the same, apart from the save call.

Three spots need more than a rename. The save call becomes positional, and its signature apparently has an extra parameter between the bitmap and the folder name. I pass -1 there, which probably means a default or unspecified value. The parameter's meaning and how -1 is handled still need a look in `MediaStorage`, so that JPEG output quality does not quietly change. Second, `MenuPresets.getTextItems()` and `RatioPresets.getRatiosForEdit()` appear to return a type the `ArrayList` fields won't accept, so I cast them. That cast only holds if the presets really build `ArrayList` instances; otherwise it fails at runtime. I should confirm the presets' return types, or switch to `ArrayList(...)` copies if they return something else. Third, the pattern list now has to be `ArrayList<String>` to match `listAssetImages`.

The edit-state helper checks `currentStickerView is StickerView` and then assigns the result to `stickerView`. Elsewhere that field is filled from a `BgStickerView` cast, so the check should test `BgStickerView`. That keeps the smart cast valid and means only background stickers reach `setInEdit`. If a plain `StickerView` that is not a `BgStickerView` ever arrives here, it will now be skipped instead of assigned. I think that is correct, because the field could never have held it anyway.

The existing comments describe behaviour that must survive the change. A null `colorSettings` still passes the `!= -1` test, so the shadow opacity row still appears. Background opacity still returns early only when nothing is selected and the picker is inactive. Pressing the same sticker twice still ends in edit mode, because the flag is cleared before it is set. `ratioList[0]` still throws on an empty preset list. Text opacity is still truncated with `toInt()`. All of these keep the same conditions and only swap the accessor they use.

For verification, the first bar is that the project compiles. After that, a test should save both a transparent image and an opaque one. It should check that the first comes out as PNG and the second as JPEG, that both land in the "Square" folder, and that the result screen receives the URI under the "path" extra. It should also pin down that changing alignment re-lays out an edited text sticker. It should check that selecting a background sticker moves the edit frame onto it and that the save button clears the frame first. Finally, the text and ratio menus should populate without a cast failure.